In the no-consider list, scrolling to the loading row at the bottom fetches the next page. If that row is redrawn before the response arrives, the same page is requested again, causing duplicate network calls and possibly duplicated items. Each page should be requested only once.

In NoConsiderView's adapter, binding the placeholder row (the item whose apply_id is null) calls loadPage() unconditionally. The list can rebind that row several times while a request is in flight, and each bind sends another request for the same pageId. The existing comment even notes that a redraw resends the request. The sibling list views share the same pattern and need the same guard.

I'll add an int field, requestedPageId, starting at 0. The placeholder calls loadPage() only when requestedPageId differs from pageId, and records pageId first. Since pageId starts at 1, the first bind still fires. Later rebinds stay silent until the response advances pageId, and then the next placeholder bind fetches the new page. A pageId-based marker is simpler than a loading flag that every response and error path would have to clear. Any path here that resets pageId for a refresh still needs a look, and should probably reset requestedPageId too. A test should bind the placeholder twice before a response and expect one request, then advance pageId and expect exactly one more.